The order-exchange screen, and many other screens, still send their API requests to the shop backend over plain http. Every endpoint the app calls should use https so that order placement and address loading keep working as the app moves to https everywhere.

In this activity, placing the exchange order posts to the order/addFishOrder endpoint, and getAddress posts to member/address/list. Both pass a hard-coded http URL to HttpUtil.loadOk. These inline string literals are the only thing deciding the scheme. The same pattern repeats across the other activities, which use several hosts: the shop host, an api subdomain and a fishing host. Probably newer platform cleartext rules or the backend itself now expect https, so every literal has to change, not just this file's.

A shared base-URL constant would be the tidier fix. Still, I keep the edit mechanical and only switch the scheme in each literal, leaving paths, hosts and parameters alone. That keeps the sweep across many activities low-risk. The tag strings, such as "OrderOk" and "GetAddress", and the loading flags must stay exactly as they are, because onSuccess dispatches on the tag. I still need to grep the whole project for any leftover http URLs, including the payment calls. A test should check that each request URL starts with https and that the responses still reach the matching onSuccess case.